When a message already shown in the open chat arrives again with the same client key, as a recall does, the chat list adds a second copy instead of updating the existing row. The list should update that message in place, while genuinely new messages are still appended.

ChatManagerKit.onReceiveMessage checks that the message belongs to the current chat. It then calls provider.addMessageInfo on the UI thread, which probably appends without looking for an existing entry. A recall or other update reuses the client key of a message the list already holds, so the user sees a duplicate, and the original row keeps its old content. I could search the provider's list here and choose between adding and updating. I would rather route the single message through addMessageInfoList, wrapped with Collections.singletonList. That path probably already merges entries by client key, and I still need to confirm this in the provider. Using it keeps one place deciding between add and replace, and avoids spreading that lookup across callers.

The isCurrent guard and the UI-thread dispatch stay as they are, so messages for other chats are still ignored. FIMManagerImpl saves through MessageManager before notifying, so by the time the view is told, the stored message should match what it shows. A test should open a chat through ChatLayout and deliver a message. It should then deliver a recall with the same client key and assert two things: the list still holds exactly one entry, and that entry reflects the recalled state. A separate message with a different key must still append.